Several methods in the plant node class assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The code should return these values directly, with behaviour left exactly as it is today.

Today getName stores m_origPlant.getName() in a local called name and returns it. In the child factory, createNodes builds a one-element Node array into a local n, once for a Comunicatore or Touch key (through SerialDeviceNodeFactory) and once for a Setup key (wrapped in a ConfiguratorFunctionalNode), and then returns n. None of these locals is read again or serves as a debugging aid, so I can return the expression directly. For the arrays that means writing an explicit new Node[]{...}, because the bare initializer form works only in a declaration. The same cleanup is going into FunctionalLogic for a few equivalent return-a-local cases, so the two classes stay consistent.

Behaviour should not move at all. The branch order, the casts and the UnsupportedOperationException for any other key type all stay as they are. No new tests are needed. Existing coverage, if there is any, should still pass, and a check that createNodes returns a single node for a Setup key would confirm nothing changed.